The activity that loads the YouTube page, and the floating tube service beside it, are full of explicit casts on every findViewById call. The codebase now builds against a platform level where findViewById is generic, so those casts are redundant. They clutter the code, draw lint warnings, and leave a stale widget import behind. The network check in the same activity also builds a boxed Boolean in a misspelled local only to return it. We want this cleaned up with no change in behaviour: the same views are looked up, ads show and hide as before, and connectivity answers the same.

Right now onCreate in LoadYoutube looks up swipe_container, youtubeView, progressBarLoading, adLayout, mAdView and btnretry. Each lookup carries a cast to SwipeRefreshLayout, WebView, ProgressBar, RelativeLayout, AdView or Button. The ad show/hide branches repeat the same pattern. When adLayout or mAdView is null, they look the view up again with a RelativeLayout or AdView cast, then set it to GONE or VISIBLE. A similar block later in the class, inside a callback, hides the ads in the same way.

These casts are leftovers. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing except noise and lint warnings. I'll drop them and let inference work from the declared field types.

The one place inference can't help is a bare call used as a receiver. TubeService has one, where the resize view is cast to ImageView only to call setOnTouchListener. That method lives on View, so the cast can simply go, and the ImageView import becomes unused and should be removed. The frame and tray_opener lookups in TubeService are assignments, so they can drop their casts the same way the LoadYoutube fields do.

I considered switching to view binding or a binding library. That would touch layouts and build configuration, and it is far beyond a cleanup that should change no behaviour. Keeping plain findViewById keeps the risk near zero.

There are edge cases. A generic return assigned to a field performs a checked cast at runtime, just as the explicit cast did. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same moment. The null-checks in the ad visibility code stay exactly as they are, since findViewById can still return null.

isNetworkAvailable currently stores the result in a boxed Boolean named isConnnected, with the name misspelled, and then returns it. I'll return the expression directly: activeNetworkInfo is non-null and isConnectedOrConnecting. The comment that a network still connecting counts as available stays accurate. This also removes a needless box and unbox.

I should confirm that every field's declared type matches what the cast used to say, for example that adLayout is declared as RelativeLayout and mAdView as AdView. Otherwise inference picks a different type, or the code fails to compile. Any other file with the same pattern could get the same treatment, but that needs a look before I assume it.

There is no logic change worth a new unit test. A successful build, plus a quick manual or instrumented run, should confirm that the activity inflates, the ad container hides and shows, and the retry button still responds. The resize handle in the floating service should still drag. A connectivity check returning true while connecting and false with no active network would guard the rewritten return.